The progress screen shown while a video is encoding is full of bare numbers where named Android constants belong. Window flags are written as 67108864, Integer.MIN_VALUE and 128, the system UI visibility as 8192, and the activity result as -1. Comments have to explain what each number means, and they can drift away from the code. The screen should read with the platform's own names so a reader can see its intent directly. Its behaviour must not change: dark status-bar icons on a white bar, the screen kept on during encoding, and an OK result for request 112 passed back to the caller.

In ProgressActivity, onCreate clears one window flag and adds another using raw integers. It then sets the decor view's system UI visibility to 8192, colours the status bar white and adds flag 128. The long comment above these calls is the only thing that says 67108864 is FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 128 is FLAG_KEEP_SCREEN_ON. In onActivityResult, -1 is compared against resultCode and passed to setResult, with its own comment saying it means OK.

I will replace each literal with its named constant. The window flags come from WindowManager.LayoutParams, which needs an import of android.view.WindowManager. The light-status-bar value comes from View, which is already imported. RESULT_OK is inherited through the activity. Each name equals the number it replaces, so behaviour does not change, and the comments can shrink to a short statement of intent. Wrapping these calls in a shared helper in BaseActivity is tempting, since ShareActivity has the same sequence. I will not do it: other activities receive the same literal-to-name cleanup one file at a time, and a helper would widen the change beyond a readability fix. Request code 112 stays a literal because there is no platform name for it. It probably has to match the value the starting activity uses, and that still needs a look before it could be named.

The check worth keeping is that every value stays identical, especially FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the sign bit and was written as Integer.MIN_VALUE. A test should confirm that the window ends up with the keep-screen-on and draws-system-bar-backgrounds flags and without the translucent-status flag. It should also confirm that an OK result for request 112 finishes the activity with RESULT_OK, and that any other code or result leaves it open.